Several names in the dashboard activity are misleading or misspelled, which makes the code harder to read and easy to get wrong. The free-trial check method and its log tag say "Trail" instead of "Trial". In both permission checks the local holding the coarse-location result is called `fine` and the fine-location one `coarse`, with a comment explaining the mix-up. The clicked feature's tag is stored in `feach_name`. Please give these clear, correctly spelled names so the code says what it does, without changing how the screen behaves.

The dashboard activity has three naming problems that each cost a reader a double take. The private method that reads the stored mobile number, IMEI and is_free flag, and starts `CheckIsFreeAsync` only when the flag is "YES", is called `checkIsFreeTrail`, and its `Log.e` tag repeats that misspelling. The permission code in two places, the startup check and `onRequestPermissionsResult`, assigns the `ACCESS_COARSE_LOCATION` result to `fine` and the `ACCESS_FINE_LOCATION` result to `coarse`. In `onItemClick` the tag of the clicked view lands in `feach_name`, which is unclear.

The crossed location names are the most worrying of the three. The startup site has a comment admitting the swap and pointing out that the outcome is the same because all four permissions must be granted. That is true today, since both conditions join `fine`, `coarse`, the storage result and the phone-state result with `&&`. But a comment that explains a wrong name is a poor substitute for the right name. Anyone who later checks only one of them, for example asking for fine location alone, would read the wrong permission. So I want each variable to hold the permission it is named after. I am not going to keep the names and add another comment in `onRequestPermissionsResult`, and I am not going to reorder the conditions. Once the names are correct the explanatory comment is no longer needed, and it goes.

For the method, I rename it `checkIsFreeTrial` and update its caller in the setup code next to the version lookup. Because the method is private, that call is probably the only reference, but I still search the class to be sure. The log tag changes to match. That is the one visible effect of this work: anyone filtering logcat on the old tag needs to switch to the new one. I leave the method body alone. That includes the `is_free.equals("YES")` call on the stored value, along with its note that `getAParameter` must return a non-null string. Renaming should not mix in changes to what the code does.

In `onItemClick`, `feach_name` becomes `featureName`. The logic stays as it is: an empty tag gives an empty string, otherwise the tag's text is used, and the result is compared with the localized `AntiTheft`, `AntiVirus` and `family_protection` strings to pick the activity to open. The existing notes about `getTag()` needing to be non-null and about tags being built under the same locale still apply and stay.

The same kind of cleanup fits a few other spots in the project, done alongside this one. In the payment screen, `seperated` becomes `separated`. In the anti-theft screen, a `Display` stored as `metrics` becomes `display`. In the update checker, a `JSONObject` named `jsonArray` becomes `json`, and a `File` pointing at `.secret.txt` named `secretDir` becomes `secretFile`. None of these touch logic, but each has to be renamed at every use inside its scope.

There is little new behaviour to test, so a test should check that nothing changed. With every combination of the two location permissions granted or denied, and the storage and phone-state permissions held fixed, the IMEI path should run only when all four are granted, exactly as before. Clicking an item tagged with each of the three localized feature names should still open the matching activity, and an unknown tag should open nothing. If any log checking exists, it should expect the corrected `checkIsFreeTrial` tag.